The LZW encoder base sits apart from the rest of the codec pipeline. It implements its own BufferedEncoder contract, with startEncoding, finish and finishStream. Meanwhile the PackBits and CCITT writers and the GIF pixel blender are all moving to one sink interface and one chunk begin/end lifecycle. This means the LZW encoder can't be wired into that pipeline the same way, and the subclasses talk to their output through a different type. It also still reads palette entries through the old color accessor. It should follow the shared conventions so every encoder can be driven uniformly.

Right now LzwEncoderBase implements BufferedEncoder. startEncoding resets currentBits, clearCode3 and endCode2 from getInitialCodeSize(). finish(offsetBitsLeft) writes the pending code at codeTable[currentIndex]. finishStream throws NotImplementedException. The palette-matching loop reads colors through palette.getColor for both the input index and each candidate j. The neighbouring codecs are converging on DataSink together with a ChunkListener that has beginChunk and endChunk(int). In that scheme skip(int) on the sink carries the trailing offset. PackBitsWriter and CcittBufferStream already have that shape, so LZW is the odd one out.

I'll make the base class implement DataSink and ChunkListener and rename the three methods to match. startEncoding becomes beginChunk, finish becomes endChunk, and finishStream becomes skip. skip should still throw NotImplementedException, because this encoder, like the CCITT stream, has to be terminated through endChunk and not through a bare skip. The bodies stay exactly as they are. Only the contract names move, so the bit-width setup and the final code flush behave the same. I'm keeping the rename mechanical instead of adding an adapter around BufferedEncoder. An adapter would leave two parallel lifecycles alive, and the other encoders have already dropped theirs. The palette calls switch to getArgb, which is probably the accessor ColorPalette2 now exposes. The distance computation relies on these values being ARGB, and I need to confirm the accessor returns the same packed value.

Subclasses have to follow. LzwBitEncoder overrides endChunk, calls super.endChunk, takes a DataSink, and calls processor.skip(offset) where it used finishStream. Any remaining callers of startEncoding and finish need a look. A test should encode a small GIF frame end to end and check that the output bytes are unchanged. It should also assert that calling skip directly on the encoder still throws.